The classroom tests never check that the classmates list (the students screen reached from a room) pages correctly. Every existing run has only a handful of members, so only the first page ever loads. Paging breaks easily: a wrong page count, no load when the user scrolls to the end, or rows loaded twice. Any of these would go unnoticed. We want a test that fills a room with enough classmates to need a second page. It should then confirm that scrolling to the bottom of the first page brings in exactly the remaining students.

Today the flow that opens StudentsActivity only checks a single classmate. It asserts that the whole list of student-ID texts equals one entry, "ID:101005". The replays screen already gets a paging check: it pulls up on gv_kthg and expects the "没有更多了！" toast and two rows. The students list, a SwipeMenuRecyclerView with id ycl, has nothing like that. To exercise its second page, the MATH room needs more members than one page holds. Per the intended comment, a first page is 15, so with 18 classmates the screen should load 18 / 15 + 1 pages.

I'll seed 17 extra accounts through the backend stub. For each one I fetch a verify code, register with BackendStub.lastCode(), and join MATH via AddedRoom.ashx. Registration returns the same UID/Token shape that login does. So I'll pull the regex parsing out of backendLogIn into a session(reply) helper and reuse it, rather than copy the two replaceAll calls. In the test, I wait until the adapter reports at least 15 items and take that count as firstPage. I don't assume exactly 15, since a header or footer row may count in getItemCount. Then I smooth-scroll to the last position and wait for the count to reach firstPage + 3. That +3 is the 18 − 15 extra rows, and it also catches a page loaded twice or a stray load.

There is one side effect. The classmate check earlier in the file will now see more than one ID if the two tests share backend state or run in an order I can't rely on. Asserting equality on the whole list becomes fragile. So I'll loosen it to check only that the first ID is "ID:101005". That still pins the member the test cares about, whatever the total count is.